The view-binding classes in the VIP module, ActivityVipBinding among them, do not compile. They import NonNull and Nullable from a bare `annotation` package, and they implement and call into a `BindingSupport` type that does not resolve. Until these classes build, nothing in the module can use them. They should depend on the standard AndroidX annotation and view-binding libraries, like the rest of the project. Their behaviour should not change: same fields, same lookup order, same missing-view reporting.

Right now ActivityVipBinding imports `annotation.NonNull` and `annotation.Nullable`. It also declares `implements BindingSupport.ViewBinding` and looks up container, ivBack, layoutHeader and tvTitle through `BindingSupport.ViewBindings.findChildViewById`. These names are probably meant to be the AndroidX types, so the fix is to point at them directly: `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, plus `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I could add a local `BindingSupport` shim instead, but that would duplicate library code every binding is expected to share. I'm writing the viewbinding types fully qualified at each use rather than importing them. That keeps the change small and leaves the labeled `missingId` block and its lookup order alone, so the first absent id is still the one reported.

ItemVipPopBinding and FragmentVipBinding have the same broken imports and calls and need the same correction. A PopUpgradeVipBinding for pop_upgrade_vip is being written against the same AndroidX types. Its rvProducts field maps to @id/recyclerView and tvTip to @id/tvSubscibingTip. The module's build configuration probably also needs view binding or the androidx.viewbinding dependency on the classpath, and that still needs checking. A test should confirm that each binding compiles and binds a complete layout. It should also confirm that when a view is missing, bind still throws a NullPointerException naming the first missing id in lookup order.